The list adapters call BaseViewHolder through overloaded single-letter methods like `a(...)` and `b(...)`. In AnchorAdapter, `a` alone variously means hiding a view, setting an image or registering a click. Because of that, these `convert` bodies are hard to read and easy to get wrong. The adapters should call the holder's descriptive methods instead, with the same on-screen behaviour, so maintainers can see at a glance what each binding does.

In AnchorAdapter's `convert`, every holder call except `setText` and `getView` is an overload of `a`. Only the argument types tell the calls apart. `a(id, boolean)` toggles `tv_constellation` depending on whether the city is empty. `a(id, int)` picks the offline, busy or online drawable for `img_app_status` from `getAppStatus()`, where 3 means offline, 2 means busy and anything else means online. `a(id)` with no other argument registers clicks on `iv_send_message` and `iv_see_hi`. The `a(id, int)` form is the risky one: a drawable id and some other int look identical at the call site. The holder already exposes `setGone`, `setImageResource` and `addOnClickListener`, so I map each overload to the one it resolves to. I don't add wrappers or rename anything in the holder.

The branch logic stays exactly as it is. That includes the empty-city case, where the text is left unset, and unknown status codes, which fall through to the online drawable. The same rename has to be applied in the sibling adapters: NearAdapter, VoiceChatAdapter, ThirdVoiceChatAdapter, DiscoveryAdapter and others. There `a(id, String)` becomes `setText`, `b(id, boolean)` becomes `setVisible` and `b(id)` becomes `getView`. A test should bind items with status 2, 3 and something else, plus an empty and a non-empty city. It should then assert the drawable, the visibility of `tv_constellation` and that child clicks reach the adapter's listener.